The map fragment has a private helper for the map button's top margin whose name is misspelled ("udpate"). That makes it harder to find and read. It should be spelled correctly. This is one of several naming cleanups across the map code, and behaviour must stay exactly the same.

Right now `udpateMapButtonTopMargin` is called from two places. One is `onViewCreated`, which applies a margin stored before the flap view existed. The other is `setMapButtonTopMargin`, which stores the new value and then applies it. The helper does nothing until `flapView` is non-null, and it reassigns layout params only when the margin actually changes. The typo is purely cosmetic, but searching for "update" misses this method.

I'll rename it to `updateMapButtonTopMargin` and fix both call sites. The method is private, so nothing outside this class can reference it, and its body and the null guard stay as they are. No test is really needed beyond confirming the class still compiles. At most I'd check that setting the margin before and after view creation still applies it. The other files carry similar name-only cleanups, such as clearer local and parameter names.